Each job test class carries its own copy of the same plumbing: raw HTTP calls to the back-end replacement with a session cookie, picture uploads, logging a member in and opening the Me tab, reading the latest toast, handing a screen's result back to its caller, clicking a list row, and reading a view's text. The copies have drifted. For example, one toast reader copes with toasts that have no custom view and another does not. The job tests should share one set of these helpers so they behave the same everywhere and a fix only has to be made once.

Right now PublishJobsTest has its own `http(path, json, body, cookie)`. It opens an HttpURLConnection to the backend's loopback port and picks `image/jpeg` or `application/json` depending on whether a byte body was passed. It sends the cookie if there is one and returns a pair: the answer text and the first part of any Set-Cookie header. `post` uses it three ways: to log in and take the cookie, to upload each picture, and to publish. The deletion tests use it again "from another phone". MeJobsTest does the same work in `callAs`, and SocialJobsTest does it in `cookie`, `call` and `send`. Those are five hand-written connection blocks, and AppRunner's own `call(path, json)` is a sixth.

The UI helpers are duplicated too. PublishJobsTest's `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, and otherwise reads `R.id.message`. MeJobsTest's version always dereferences the view. PublishJobsTest also defines `back(parent, child)` (assert the child is finishing, then `receiveResult` with its intent, code and data), `click(list, position)` (populate the items, then `performItemClick`), `text(a, id)`, and `member`, which logs in, clicks `main_tab_me` and idles 100 ms. One gallery test even skips `toast()` and calls `ShadowToast.getTextOfLatestToast()` directly. That is exactly the kind of inconsistency that piles up.

I'll move all of this into AppRunner, which already describes itself as the thing that runs the app as its host does. The HTTP side becomes one path. `upload(cookie, path, contentType, bytes)` does the POST. `call(cookie, path, json)` wraps it for JSON, and the existing `call(path, json)` delegates with a null cookie. `session(tel, password)` logs in and returns the `HSSID=...` cookie. I'm also pulling the vcode lookup out as `code(tel)`. I prefer explicit content types over the old "byte body means jpeg" guess. MeJobsTest still sniffs for a `{` to choose, but that decision stays in its own code. Beside those go `toast`, `back`, `click`, `text`, `type` and a `meTab(tel, password)` that does what `member` did. Test classes will static-import what they use, and `member` will just return `AppRunner.meTab(tel, "pw123456")`.

For the toast helper I'll keep the tolerant form: null when there is no toast, the shadow's text when the view is null, and the message view's text otherwise. That covers both styles, so the gallery assertion on "没有扫描到图片" can go through `toast()` as well. There is one edge to watch. The old `http` returned a null cookie when Set-Cookie was missing, but `session` splits the header directly and will fail loudly instead. For a login helper that is the better behaviour. There is also `back`: MeJobsTest's version took an `IntentForResult`, while PublishJobsTest's uses `child.getIntent()`. Both of MeJobsTest's `open` and `back` are going, so I still need to check that its callers work with the two-activity form.

Beyond this file, MeJobsTest and SocialJobsTest lose their private copies and import from AppRunner, and their now-unused imports such as `ShadowToast` go. The imports left behind in PublishJobsTest (`Activity`, `AdapterView`, `ShadowToast`, `assertTrue`) still need a look, though `ShadowToast.reset()` still uses one of them.

Nothing about app behaviour changes here. The check is that every job test class still passes unchanged in what it asserts. In particular, the publish flow should still get picture ids back from the upload answers, the two "deleted from another phone" cases should still see the deletion, and the toast assertions should read the same text as before.